AEAT tax-return (renda) and benefits (prestacions) lookups go out with an empty official block, but AEAT expects the requesting official's full name. Requests should carry the name configured in `pics.funcionario.nombre-completo`, and the application should refuse to start if that setting is missing.

Today `aeatRendaClient` and `aeatPrestacionsClient` both wrap a bare `new AeatFuncionario()` in `funcionari(...)`, so no official data reaches AEAT. I'll use the five-argument `AeatFuncionario` constructor, leaving the first four fields null and passing the full name as the last argument. I'll read the name with `env.getRequiredProperty` rather than a default or a hard-coded value. A missing setting then fails at bean creation instead of producing requests that AEAT rejects later. Every environment, including test configuration, needs the property defined, and that still needs a look.

The AEAT stubs probably have to match the new request shape. As part of that, the unknown-taxpayer test moves from NIF 00000001R to NIE 12345678Z, likely to line up with the reworked stub mapping. It should still pin a 500 status, "KO", error "9100", and errorDesc "Titular no identificado: 12345678Z", with the document echoed back exactly.